In the chemical property search fragment, a network failure during load-more leaves the page counter ahead, so the next request skips a page. Also, a search response that arrives after the view is gone can crash when it updates the empty-result label. Both should be handled.

When results come back, the fragment toggles tvNull between VISIBLE and GONE without checking it. If the response lands after the fragment's view is destroyed, that reference is probably null, so the toggle throws. I guard each use with a null check and leave the rest of the path as it is: the data clearing, commonAdapter.notifyDataSetChanged(), and the list replacement. Those touch the list and adapter, not the view field.

The error path is the second problem. showError() only calls refreshCompleteAction() and shows the toast. The page counter is probably incremented before a load-more request goes out, so after a failure it stays ahead and the retry asks for the wrong page. In showError I roll page back by one, but only when page > 1, so a failed first load never drops below page 1. Restoring it here rather than raising it on success keeps the change to this one method. I still need to check where the counter is incremented to be sure.

A test should cover two cases. A failed load-more followed by a retry should request the same page again. A response delivered after the view is gone should not throw.